The media callbacks in InteractionPlayerWrapper (prepared, completion, info, error) use placeholder parameter and local names such as arg0, arg1 and arg2. In onInfo and onError the logic branches on these, compares them against info and error codes, and passes them to retry and downgrade checks. A reader has to keep working out which value is the event code and which is the extra detail. Please give these values names that say what they hold. Behaviour, log output and what reaches the user listeners must stay exactly the same. The aim is that the next person can follow this code.

The wrapper sets up anonymous listeners on MediaPlayerCore. onPrepared and onCompletion take a single Object named arg0. onPrepared casts it to MediaPlayerCore. onInfo takes arg0, arg1 and arg2, and its branches compare arg1 against OTTPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_RENDERING_START and the DTS constants. It then forwards all three values unchanged to userInfoListener. onError pulls errorInfo.getCode() and getExtra() into locals also named arg1 and arg2. It logs them, stores arg1 in lastErrorCode, passes both to ErrorCodeUtil.shouldDowngrade and shouldRetry, and checks arg1 against -1004 before calling reset3(). None of this is wrong. The only problem is that the names carry no meaning, so every comparison has to be decoded by hand.

I'll name the Object parameter player in all three callbacks. That matches what onPrepared already does with it: it casts it to a media player core. In onInfo, the second and third values follow the common Android what/extra convention, and the log string already prints them as "what:" and "extra:". So what and extra make the code agree with its own log. In onError the locals come from getCode() and getExtra(), so code and extra mirror the accessors. One option was to use what in onError as well, to match onInfo. I prefer names tied to the source of the value, and ErrorInfo calls it a code.

The local in onPrepared stays named mMediaPlayer. Its member-style prefix is misleading for a local, but renaming it would widen the change past the parameters. It also risks confusing it with the field mediaPlayer, which the reset3() comment mentions. I'll keep this to the callback signatures and the two onError locals.

Because these are parameter and local renames, Java overriding is unaffected: parameter names are not part of the signature. The userInfoListener call takes the same three values in the same order. The SLog messages keep their literal text, and only the variable references inside the concatenation change, so the output is identical. I have to catch every use inside each method. In onInfo that covers the debug log, the six comparisons and the forwarding call. In onError it covers the log line, lastErrorCode, shouldDowngrade, shouldRetry and the -1004 check. A missed use would fail to compile rather than change behaviour silently, which is reassuring. Nothing outside these listeners refers to these names, so no other file needs touching.

One point needs care. In onError the condition mixing && and || stays exactly as it is, with its existing precedence. The comment notes that canRetryOnError() always returns false, which makes the condition always true. That comment stays accurate after the rename. I'm not changing that logic here.

A test should pin the observable behaviour rather than the names. Feeding onInfo a buffering-start code should move the state to 6. A buffering-end code with targetState 4 or 5 should restore that state. A DTS_EXPRESS code should report audio type 1. In every case the user info listener should receive the same player, what and extra values, and its true result should be returned. For onError, an ErrorInfo with code -1004 and an unhandled user listener should still reach reset3(). lastErrorCode should equal the code, and the user error listener should receive the same ErrorInfo instance.